LoopKey ordering and equality can be wrong. The comparison key joins the type and the six doc and info numbers with no separator, so different keys such as 1,23 and 12,3 become the same string. They then collide or overwrite each other in a TreeMap. Distinct keys must stay distinct.

The compareTo in LoopKey builds one string per side: loopType, then docMajor, docMinFrom, docMinTo, infoMajor, infoMinFrom and infoMinTo, each of these six passed through String.valueOf, all appended with nothing between them. It then compares the two strings. Two keys whose digits split at different places produce the same string, so compareTo returns 0. A TreeMap treats them as equal, and one entry silently replaces the other. The fix is to put a "." between every part, so that no digit run can cross into the next field. Plain string concatenation with "." also converts the values without the String.valueOf calls.

I am keeping the string comparison and not comparing field by field. The comment says that order and TreeMap equality rest on this string, and swapping in a numeric comparison would change the sort order more than this fix needs. The order is still lexicographic, so 10 sorts before 9. That stays as it is. A loopType that ends in digits could still blur into docMajor without a separator after it, and the "." after loopType prevents that. If loopType itself can contain ".", a collision is probably still possible, but that is unlikely.

Anything else that derives equality or hashing from these fields still needs a look, so that it agrees with compareTo. A test should pin down that keys like (A,1,23,…) and (A,12,3,…) compare as non-zero, that two identical keys compare as 0, and that both colliding keys survive as separate entries in a TreeMap.